The personal real-name verification screen builds its form fields (ID number, name, bank card number, phone number, SMS code) with bare integers like 1 and 2 for the keyboard type. Nobody reading the screen can tell which keyboard each field gets without looking up Android's input type values, which makes it easy to pick the wrong number when fields are added or edited. Each field's keyboard type should be readable at a glance. Users should see no change: the same fields should keep the same keyboards they have today.

Today `PersonalRealAuthActivity` builds its `WithDrawEditItem` lists with `inputType = 1` for the ID number ("legalId") and name ("legalName") fields, and `inputType = 2` for the card number ("accNo"), the phone number under `ConstantUtils.phoneNumberKey`, and "smsCode". These literals are probably handed straight to an EditText's input type. On Android, 1 is the value of `InputType.TYPE_CLASS_TEXT` and 2 is the value of `InputType.TYPE_CLASS_NUMBER`. The code works, but it only reads correctly if you already know those values. The same cleanup is going on elsewhere in the project: a bottom sheet's raw `0x00000010` is becoming `View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`.

I'll import `android.text.InputType` and use the framework constants. I won't add a local enum or my own constants. The value most likely goes to the platform anyway, and wrapping it would only add another mapping to keep in sync. The constants have exactly the integer values in use now, so nothing changes at runtime. The ID number field stays on the text class, not number. That matters, because Chinese ID numbers can end in "X", so a numeric keyboard would be wrong there.

I'm not changing any field's keyboard class here, only how it is written. Any other `WithDrawEditItem` construction sites in sibling real-name auth screens probably use the same literals and still need a look. A test, or a quick manual check, should confirm two things: each field's resulting input type is unchanged (1 for the two identity fields, 2 for card, phone and code), and the ID field still accepts a trailing letter.